Every Robolectric test class that needs NetworkUtils stubbed has to list JobTest.ShadowNetworkUtils in its own @Config. A test that forgets it makes real checks against outside hosts. The stub should apply to all tests by default, so test classes no longer have to opt in one by one.

Today ModelCallsTest names JobTest.ShadowNetworkUtils in its @Config shadows next to its own ShadowApp. It imports JobTest only for that reason. PresenterTest and InterceptorsTest do the same. CacheInterceptor asks NetworkUtils before every call, and the real check goes to outside hosts. So any test class without the shadow depends on the network. The fix is to register the shadow once for all tests through robolectric.properties, which JobTest's comment on the shadow will point to. A shared base class is the other option, but not every test extends JobTest, so it doesn't fit.

Here ModelCallsTest's shadows shrink to ModelCallsTest.ShadowApp alone and the JobTest import goes. I keep both instrumentedPackages entries as they are. A test still needs to show that calls succeed without the per-class entry. It also needs to show that a test that sets ShadowNetworkUtils.available to false still sees offline behaviour.